Binding classes set text through several separate project-local TextBindingAdapter classes, each living in a different package. This scatters one trivial behaviour across duplicated helpers. Text binding should use the standard androidx data binding text adapter everywhere, so the duplicates can go.

In AmountBinding, when dirty bits 1 or 2 are set, executeBindings calls app.textbinding.TextBindingAdapter.setText for the amount and secondaryText views. Other bindings do the same through copies of that helper in adapter, adapters and app.binding. These copies probably all just set the text on a TextView. androidx.databinding.adapters.TextViewBindingAdapter.setText already does that. So I will point every call there, using the fully qualified name, and drop the now-unused import. I am not adding an androidx import because the short name TextViewBindingAdapter should not be confused with the local classes. A null string, which is what a null item produces here, still has to clear the text. I also need to check whether the androidx adapter skips setting unchanged text, since that might differ from the local helpers.

The colour and date calls in TextStyleAdapters stay exactly as they are. Elsewhere the same sweep covers many bindings, including a Kotlin one. LottieOverlayBinding also moves its visibility calls to ViewExtKt. After that, the local TextBindingAdapter classes probably have no callers left and can be deleted, but I should confirm this by searching. A test should bind a null item and a real item to AmountBinding. For the real item, amount and secondaryText should show the bound strings. For the null item, both texts should be empty.